The HTML output helpers carry explicit casts to String on Vector elements that are then concatenated into markup. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase so the output stays exactly the same and builds run cleaner.

In HTMLStream the select-list writer builds each OPTION tag by concatenating `(String) values.elementAt(i)` and `(String) descriptions.elementAt(i)`. InsertRadioList does the same with `(String) value.elementAt(i1)`. Since these sit in string concatenation, the compiler converts the operand anyway. So the cast adds nothing for Strings, and for a non-String element it would fail with a ClassCastException where concatenation would just print the element's string form. Dropping the casts keeps identical output for the String elements these vectors are probably meant to hold.

The same cleanup belongs elsewhere: the getProperty write in Document, the equals comparison in PageMap, and the double casts in ImageDaemon where int-to-double widening happens anyway. The Integer casts that feed intValue() must stay. A test should render an option list and a radio list, with one entry marked selected, and check the produced HTML is unchanged.